The way a layout node gets its composite key hash is handled inconsistently across the player controls and the other screens. Most properties are applied with one plain setter call. The key hash is different: at some call sites it is followed by a separate commit step, and at others it goes through a helper that takes the composer twice, under several different names. I want every layout node to receive its measure policy, composition locals, key hash and modifier the same way, in the same order. Each node's setup should then be easy to read and to trust, and rendering and recomposition should stay exactly as they are now.

In the player controls, every box or row that emits a layout node follows the same sequence after choosing between creating a node and calling useNode. It sets the measure policy, the composition locals, the composite key hash and then the modifier, each through ComposerSetter.set. Two variations break that pattern. Almost every block calls ComposerSetter.commitKeyHash(composerImpl) between the key hash and the modifier. The nested row inside the box at around line 411 does neither; it calls ResultFailure.setKeyHash(rowHash, composerImpl, setKeyHash, composerImpl). The comment there even points out that the row goes through a helper rather than the set/commit pair used for the box.

Other screens show the same drift under different names. In one file the extra step is NodeUpdater.finishUpdate. Elsewhere it is ComposerSetter.commit or ComposerSetter.applyKeyHash, and the helper variant appears as ResultFailure.updateKeyHash or CompositeKeys.setKeyHash. One file also routes ordinary properties through NodeUpdates.set instead of ComposerSetter.set. That spread is the real problem. The key hash is written the same way as every other node property, but each call site wraps it in its own ceremony. A reader has to work out whether these helpers do something the plain setter does not. My reading is that the extra step is probably redundant. The comments describe it only as happening "after the key hash and before the modifier", and the helper's arguments are the same composer, slot and value that ComposerSetter.set already takes. Before I commit to that, I still need to confirm that ComposerSetter.set behaves for the key hash the way those helpers did. In particular, I need to check whether it skips the write when the node is reused and the value has not changed. If the helper did anything conditional beyond that, this approach would need rethinking.

I could introduce one shared helper for the key hash and point every call site at it. That would just add an eighth name for something the existing setter already does. Instead, I'll make the key hash an ordinary ComposerSetter.set call like its neighbours and drop the trailing commit step everywhere. Every node block then reads as four identical setter calls, and a block that deviates will stand out.

Order matters. The key hash must still be written before the modifier, and the modifier must still come last. I'll keep that sequence in every block, including the nested row whose key hash slot is captured in the local setKeyHash. Blocks that store the slot in a local and blocks that read Alignments.setCompositeKeyHash directly should both keep working, since only the commit call goes away. The player controls file is one of several, so the same cleanup applies in the download quality screens, the song row content, the track menu and the area actions content. There are probably other UI files with the same pattern that I still need to search for, using each of the helper names.

Nothing else in these functions should change. The crossfade durations, the selected and unselected tint, the negative duration clamp to 0 and the cached vector icons all stay exactly as they are.

A test should render the player controls, trigger a recomposition that reuses the existing nodes, and check two things. First, that the layout, the modifiers and any saved state keyed to the composite hash survive. Second, that a freshly inserted node receives its hash. It would also be worth checking the nested row inside the box specifically, since it is the one block that used the helper rather than the commit pair.